The entry editor's category chips currently look like the vault list's labeled count chips, so each one shows a count that means nothing in a form. The chips should look like the editor's option chips: a colour dot and the category name, with no count, and still show which category is selected.

CategoryChip in ItemScreensKt hands everything to VaultComposablesKt.showLabeledCount. That composable is built for the vault screens, where a chip carries a count, so the edit form shows a number beside every category, probably "0" on a new entry. Picking a category is a choice among options, and the editor already has a chip for that: widgets.OptionComposablesKt.showOption, which draws the colour dot and the name. I will delegate to it instead. Adding a way to hide the count inside showLabeledCount would work too, but it would mix editor concerns into a vault-list composable.

showOption takes no count, so CategoryChip's leading int parameters become changed and defaults, the composer bookkeeping values. Every caller of CategoryChip needs a look to make sure it stops passing a count. The test should click "Banking", assert that the chip is selected, and assert that no "0" node exists.